The text-to-speech settings dialog no longer builds against the shared selector list item it uses for voice, speed and pitch, because that component's parameters have been renamed and its left-icon option is gone. The three selector rows need to work with the component as it now stands. They should look and behave exactly as before: the same labels, the same value lists and display text (Persian voice names, "##.#x" speeds, plain pitch numbers), and the same behaviour on selection, which applies the choice and closes the dialog.

Inside TtsSettingsDialog there are three SelectorListItem rows, for voice, speed and pitch. Each currently passes title, list, selected, mapping, change and leftIcon = false. The shared selector seems to have moved to a different set of names: label, values, selection, titleForValue and onSelected, with no leftIcon parameter. I'll check its declaration to confirm. Until these call sites change, the dialog fails to compile. It also looks like this component is being aligned with a wider reader and bookshelf rework that is happening elsewhere in the project.

The fix is simply to rename the arguments at each call and drop leftIcon. I'm not going to add a wrapper or an overload that keeps the old names, because that would leave two vocabularies for one component. The lambdas stay as they are. The voice row still shows "افروز" or "محمد" and still guards its callback with config is Voice before mutating the caller's Configuration and passing that same instance back. Speed still formats through DecimalFormat("##.#x"), so 1.0 shows "1x", 1.5 shows "1.5x", and 0.75 rounds half-even to ".8x". Pitch still uses toString(). Every onSelected calls onConfigChange and then onDismiss, just as change did.

I need to confirm two things. First, that the new component draws no left icon by default, now that I can't pass leftIcon = false. Second, that selection is still matched by equality, since the voice row passes configuration.voiceId, which is the voice's type rather than a Voice. Other callers of SelectorListItem probably need the same rename. A test should open the dialog and check the three labels and their value texts. It should also pick a voice, a speed and a pitch and verify that onConfigChange receives the updated configuration and the dialog closes each time.